Two Koin registrations in SwitchFunction17 are wrong. The voice chatbot's view-model factory in case 1 is built from a definition class whose name carries a stray module prefix and does not cleanly match a factory that builds ChatVoiceViewModel. In case 17, the second root-scope singleton is registered under StartupWorkerFactory, which is probably not the type its factory produces. Both registrations should be keyed to the correct types so that the voice chatbot screen and the app-rating store resolve from the container.

Case 1 builds the factory lambda for a Factory-kind definition on the root qualifier. It currently instantiates a class named DocumentViewerModule$ChatbotVoiceDefinition. The name is unclear, and it ties the voice chatbot to a document-viewer module it has nothing to do with. I am giving that lambda its own top-level class, ChatbotVoiceDefinition, a Function2 that takes the Scope and pulls ChatVoiceServiceConnection, VoiceSettingsSource, ChatVoiceTracker and ChatVoiceInteractor from it to build a new ChatVoiceViewModel on each call. Case 1 then only needs to construct that class. The rest of the case (qualifier, Kind.Factory, empty secondary types) stays as it is.

In case 17, two root-scope singletons are registered. StartupWorkerRegistry goes through indexPrimaryType, and ServiceFactories(12) goes through FactoryRegistration.createSingleton. The second one is keyed to StartupWorkerFactory. I read variant 12 as probably producing the app-rating store, so the key should be AppRatingStore. A lookup for AppRatingStore would otherwise find nothing, while a lookup for StartupWorkerFactory would get an object of another type. I still need to confirm what variant 12 actually returns before I rely on that. I also need to check that nothing else resolves StartupWorkerFactory from this registration. The comment above the pair names both types, so it has to change along with the key.

This fits with related binding fixes in ModuleSetupLambda and ActionDispatcher19, where definitions are being bound to the interfaces they actually implement. A test should start Koin with these modules and check three things: resolving the voice view model yields a ChatVoiceViewModel, two gets give distinct instances because it is a factory, and AppRatingStore resolves as one shared instance from the root scope.